String joins for Bengali score and count labels are spread over opaque helpers such as a1.a_2.p, a1.a_2.o and a1.a_2.C, which hides intent. I want these joins to go through one clearly named, app-owned string-joining utility, so labels like the session score are easier to read and maintain.

Right now the session score label in EcScreenBody is built with a1.a_2.p. It takes the Bengali prefix, the correct count passed through BengaliNumbers.toBengaliNumber, " / ", and the converted total, and the result goes to k0.u6.b with the caption style when total > 0. The name a1.a_2 says nothing about what it does. Other screens use sibling helpers for the same kind of joining: o for three parts and C for two. Some call sites already go through ListFormatter under names like concat and format.

I'm putting all of this under app.notify.ListFormatter. The four-part join here becomes concat4, three-part joins use ListFormatter.o, two-part joins use n, and the stray concat and format calls move to o as well. Renaming in place would keep the unclear a1.a_2 home, so I'm not doing that. Every caller of the old helpers has to move over, including the other files being changed. A test should check that concat4 joins the parts in order with no separator, so that 7 of 10 still renders as prefix, converted 7, " / ", converted 10.